On the timer screen, a few lifecycle and preference problems remain. The "reset on mute" flag is edited but never actually saved. A broadcast receiver stays registered after the fragment is destroyed, so a screen that is gone can still be updated. A stale proximity listener can linger when the proximity sensor setting is off. These should be fixed so the timer behaves cleanly across screen changes.

In TimerFragment, the click handler reads the "mode" preferences and calls putBoolean("ree", false) on an editor, but it never commits. The value therefore never reaches storage. It needs an apply(); apply is enough here because nothing reads the value back synchronously in that handler. Separately, br is registered with registerReceiver in onCreateView, but onDestroy only logs, so the receiver outlives the fragment. The clean pairing is to unregister it on the activity in onDestroy.

Onto the setup that checks cd.isProximitySensor(): when it is true, proxSensor() runs. Otherwise the listener field keeps whatever it held before. I'll null it in the else branch so nothing acts on an old listener. A test should check three things: that "ree" is stored as false after the click, that the receiver is gone after destroy, and that listener is null when proximity is off. Other files change alongside this, covering profile list copies, MediaPlayer release and the service start mode.